The Realm proxy classes for our models, such as the connection-list, menu-section, appearance and content-theme proxies, call into the Realm runtime through methods with unclear one- or two-letter names like h(), b(...), c0(), Z(...), M(), m(...) and D(...). Nobody can tell from these calls which check or list operation runs, and they probably no longer match the library API we build against. The proxies should call the descriptively named Realm methods for each operation, with exactly the same behaviour for getters, setters, list replacement and date writes, so the code is readable and stays in line with the runtime library.

Today every getter in this proxy begins with proxyState.getRealm$realm().h(). Judging by where it sits, right before each read and before the primary-key setter throws, it is the realm validity check. The column-info constructor fetches its object schema with schemaInfo.b("ConnectionListRealm"). The attendances setter compares value.size() to osList.c0(). When the sizes match it overwrites each slot with osList.Z(i, key). Otherwise it calls osList.M(), returns if value is null, and appends each element with osList.m(key). The lastModified setter, in the under-construction branch, writes a non-null date through row.getTable().D(...). I can only infer the meaning of those names from context, which is the problem.

The fix is to call the runtime's descriptive names in every one of these places: checkIfValid, getObjectSchemaInfo, size, setRow, removeAll, addRow and setDate. I am mapping each call one to one by its role. I am not reshaping any logic, such as folding the equal-size branch into the clear-and-append branch. That would be simpler, but it changes how links are written and is not what is being asked. The same renames apply in the other proxies: the content-theme proxy also gets setLong for the order column, and its cache code reads minDepth and object instead of a and b. Every proxy has to move together, because a mix of old and new names would not compile against one library version.

The edge cases are all about keeping behaviour identical. The size comparison stays an equality test against the stored list, so equal lengths still write in place and anything else still clears and rebuilds. A null value must still clear the list before returning, and not leave it untouched. Each element still goes through proxyState.checkValidObject before its object key is read. The cast to RealmObjectProxy stays, so a non-proxy element still fails at that cast. The primary-key setter for endpoint still ignores the call while the object is under construction. Otherwise it runs the validity check and then throws the same RealmException message. The date write keeps its trailing true argument, and the null case still goes through setNull.

Some names stay as they are for now. The column lookups in this file still use a("endpoint", ...) and its siblings, while the menu-section proxy uses addColumnDetails. The comments here also still mention M(), m() and proxyState.c. I am not changing the a(...) helper in this pass. Both it and the comments probably deserve a follow-up so the wording matches the calls around them.

I also need to check that the other proxies in the project, not just the four I know about, get the same renames. Each one should call checkIfValid before reads and use size, setRow, removeAll and addRow in its list setters. A grep for the old short names across the generated proxies is the quickest way to confirm nothing is missed.

Tests should pin down the list setter's three paths. With equal lengths, the stored links are replaced in order. With different lengths, the list ends up with exactly the new elements in order. With null, the list ends up empty. Tests should also check that getters on a closed or invalid realm throw, and that changing endpoint on a managed object throws. Finally, setting and clearing lastModified should round-trip through realmGetDate.